When a Google native interstitial loads a fresh ad, the ad it replaces is never destroyed. Each reload therefore leaves the previous native ad alive, which leaks resources over a long session. A replaced ad should be destroyed, and only the newest should stay live.

In GoogleNativeInterstitialAd, the onUnifiedNativeAdLoaded callback only assigns the incoming UnifiedNativeAd to the nativeAd field. Success is reported separately through adListener.onAdLoaded. The interstitial reloads after being dismissed, and probably also on retry, so the field gets overwritten again and again. The old ad is never destroyed. Its native resources are held until the SDK or the GC gives them up, if either ever does. The fix is to destroy the previous nativeAd, when one exists, inside that same callback before storing the new ad. That is the only place where an ad is known to be replaced. Destroying on dismiss instead could tear down an ad that is still wanted, and the replacement point is what the comment already describes. On the first load the field is null, so the null check matters.

GoogleNativeAdView has the same leak. It currently keeps no reference to the loaded ad, so it needs its own field and the same destroy-then-store step before populateAdView. Tests should capture the first built ad for a unit, trigger a reload, and assert that the first ad is destroyed while the newest is not.